Opening a publication's details screen from a deep link now also opens the linked issue. The server grants that issue, and it is handed to the download service. The deep-link test starts the app without a bound download service, so that path has nothing to receive the issue. The test should run with the service bound, as the open-issue flow already does.

The deep-link test launches the app with AppStart against the test server. It then follows a web link to a title whose issue is not in the library, and expects the publication details (the "NewOrderFragment") to open on the linked date. Opening that screen now also opens the linked issue, so the issue ends up with the download service. OpenIssueJobTest handles the same situation by calling IssueDownloadJobTest.bindDownloadService() right after launch. I reuse that same helper here rather than writing a second stub or fake service, so both tests set up downloads the same way.

The call goes straight after AppStart.launch and before the link is followed, because the issue is handed over while the details screen opens. The test keeps checking for PublicationDetailsFragment as it does now. I leave out the download, notification and mobile-data assertions, since OpenIssueJobTest already covers them. The deep-link test only needs that flow to run without failing.